Three places in the database class turn a built-in action's icon resource into a Base64 string. Each one does it by hand. It gets the drawable, draws it onto a fresh ARGB bitmap at the drawable's intrinsic size, and encodes that bitmap. The class already has a helper that does exactly this for any drawable type. The copies invite drift: a fix to one path would silently miss the others. The wanted outcome is one place that does this conversion. Every action-seeding path should use it, and the stored icon strings should stay exactly as they are today.

Right now three seeding loops over resId each repeat the same steps: getDrawable(resId[i]), Bitmap.createBitmap at the intrinsic width and height with ARGB_8888, a Canvas, setBounds to the canvas size, draw, then ConvertImage.toBase64. The result goes into cv as "ikon" next to "name". The first copy even carries its own comment explaining why drawing onto an ARGB bitmap is needed. The method ikonka(Drawable) near the top of the class begins the same way: it creates the bitmap at the intrinsic size and wraps it in a Canvas. Its comment says it handles adaptive, vector and bitmap drawables and returns Base64. So the duplication is pure redundancy, not a different behaviour.

The fix is to have each loop call ikonka(ctx.getResources().getDrawable(resId[i])) and drop the local re, icon and canvas variables. I could instead pull out a second helper that takes a resource id. But ikonka already exists and takes a Drawable, which is the more general shape. Callers that start from an installed app's icon rather than a resource also fit it. Adding another entry point would just recreate the split I'm removing. I'll move the explanation from the deleted inline comment into ikonka's doc comment, saying it draws onto a new ARGB bitmap so it can be encoded. That way the reason isn't lost.

The edge cases are unchanged from before. A drawable with no intrinsic size would still fail in createBitmap, in the helper just as it did inline. I'm not adding handling for that here. The loops still rely on resId, deistv_name and deistv_golos being the same length and order. I should check that the rest of ikonka's body (bounds, draw, encode) matches the inline version exactly, so stored strings stay byte-identical. The Bitmap and Canvas imports stay in use because ikonka needs them.

For tests, the useful check is that a freshly seeded database has an "ikon" value for each seeded action equal to ikonka applied to the matching resource. Some Robolectric tests alongside are also being tidied. A shared podskazki helper now returns the list of tour-prompt texts, and SpiskiTest and NavigaciyaTest reuse it. The NavigaciyaTest check that the tour step appears exactly once after a pause and resume keeps the same meaning through .size().